The video list adapter and the transition controller behind the feed screen have had their methods renamed. The page, detail and callback interfaces are also being moved to a new transition package. The feed fragment still calls the old method names to play an item, mark an item active, set the first position, start a transition and report that a transition has finished. As a result it no longer builds against the updated API. The feed fragment needs to use the current names and behave exactly as it does now. Autoplay, dialog handling, scroll locking and transitions must not change.

Today the feed fragment drives its adapter through calls named after what they do. It calls `playAt` when the page becomes visible, when either dialog's `onDismiss` fires, when a list item settles and after an entry transition. It calls `setActivePosition` when the active item changes or when it jumps to a tab, and `setInitialPosition(0)` right after `setAdapter`. On the listener it calls `startTransition` with the video container's screen rect before it disables scrolling, and `onTransitionDone` in `onDone` before it pauses the active item and turns scrolling back on. Those names no longer exist on the adapter or on the controller interface, so every one of these calls has to move to the current name.

This is a rename only, so I keep every surrounding condition exactly as it is. Playback still happens only when `!isMobileConnected() || isAutoPlayInHome()`, except after an entry transition, where it is unconditional, and the dialog-showing guard still applies. The branch on `getUserVisibleHint()` and the `stopAt(currentPosition, false)` before switching items stay put. So do the order of operations in `onDone` and the fact that the tab jump only marks the item active and starts no playback. The play call maps to `getChildClickHolder`, active-position to `getLongClickHolder`, initial position to `getClickHolder`, start-transition to `dispatchTouch`, and transition-done to `attachTo`. These new names read like getters or touch handlers, and the return values are ignored. That makes the code harder to follow, so I keep the existing comments that say what each step means, such as the one on the tab jump and the ordering note in `onDone`.

I rename the call sites instead of adding old-name wrappers in the adapter. The sibling fragments (`VideoPageFragment` and `VideoAndPersonFragment`) are moving to the new names and the new `TransitionController`/`TransitionSource`/`TransitionTarget` types in the same pass. Keeping aliases would leave two vocabularies for the same operations.

Overload resolution is where I need care. `VideoPageFragment` now also calls `dispatchTouch` for what used to be `finishTransition`, passing a cast `TransitionSource` and a null rect. I still need to check that `dispatchTouch(FeedFragment.this, rect)` reaches the start-transition behaviour. The finish-transition behaviour must not be reached by mistake. Likewise, `attachTo` in `VideoAndPersonFragment` takes a `TransitionTarget`. `pageListener.attachTo(this)` in `onDone` probably resolves correctly only if the fragment's declared types line up. If the fragment implements more than one of the transition interfaces, the call could be ambiguous or pick the wrong method, so that needs a look.

Beyond this file, the type of `pageListener` and any interfaces the fragment implements probably have to follow the package move to the transition types. The imports need the same update. I also have to check that no other caller still uses the old adapter names.

A test should pin down the behaviour, not the names. It should show the following:
- Making the page visible or dismissing either dialog starts playback at `currentPosition` only under the network/autoplay condition.
- Settling on a new item stops the old one, marks the new one active, and plays it only when the page is visible to the user.
- The tab jump marks the item active without starting playback.
- Starting a transition hands the controller the rect for the current position and disables scrolling.
- `onDone` notifies the controller, pauses the current item, and re-enables scrolling, in that order.